The APK download in UpdateManager leaks resources. If anything throws while connecting, reading, or writing the file, the input stream, the file output stream, and the HTTP connection are never closed. The connection is never disconnected even when the download succeeds. Also, when the server sends no content length, the progress calculation divides by an unknown length and broadcasts a nonsense percentage. Downloads should always release their streams and connection, and should report a sane progress value.

Right now the download thread opens an HttpURLConnection, calls connect, takes getContentLength, and then opens the input stream and a FileOutputStream on ApkFile. Only after the read loop ends and the "UpdateProgressOK" broadcast goes out are fos and is closed. Any exception along the way skips both closes, and conn.disconnect() is never called at all. I'll declare is and fos as null before a try block and do the cleanup in a finally. The finally uses a nested try/finally: it closes fos first, then closes is and disconnects conn even if closing fos throws. I keep this local rather than reworking the surrounding catch handling, and the cancel check after the block keeps its current behaviour. I'm not using try-with-resources because this code may target older Android API levels, and the connection isn't Closeable anyway.

On progress: getContentLength returns -1 when the length is unknown. The float division then gives a negative or meaningless value, and a 0 length would give infinity or NaN cast to int. I'll guard it with length > 0 and report 0 otherwise. A test should check two things. First, a simulated failure mid-read still closes both streams and disconnects. Second, an unknown or zero content length broadcasts UpdateProgress as 0 rather than a negative or garbage value.